The data binding classes in the user module look up their layouts through `com.syritec.user.Res` and its nested `LayoutRes` holder, for example `Res.LayoutRes.frg_personal_page`. Every other Android reference to these layouts goes through the module's generated `R` class, and the bindings should do the same. That affects the personal page binding, the item, dialog and fragment bindings, and the add-game binding. Inflate and bind must keep passing the same layout ids they pass now, so views still match their binding classes.

Right now `PersonalPageBinding2` imports `com.syritec.user.Res`. It passes `Res.LayoutRes.frg_personal_page` to `ViewDataBinding.bind` in `bindViewWith`, and to `inflateInternal` in both `inflateViewInGroupWith` and `inflateViewWith`. The sibling bindings do the same: `ItemMineBottomBinding`, `ItemUserExchangeBinding`, `DialogAchievementBinding`, `FragMyPrivilegeBinding` and `AddGameActBinding` each reach their layout through `Res.LayoutRes`. I don't know why this extra indirection exists. The layout ids normally live in the generated `R.layout`, so I'll point every call at `R.layout.<name>` and import `com.syritec.user.R` in place of `Res`.

I could wrap `Res` or re-export it, but that keeps a second source of layout ids that can drift from `R`. The binding's cast depends on the id matching the view's layout tag, as the comment in `bindViewWith` warns, so one canonical source is the right choice. The layout names themselves don't change (`frg_personal_page`, `item_mine_bottom`, `act_addgame` and the rest), and neither do the method signatures or the `attachToParent` and null-parent paths. Only the constant reference moves.

There are more binding classes in the module than the ones I have open, and I'll need to find every remaining `Res.LayoutRes` use. After that I'll check whether anything still depends on `Res` before deciding whether it can go. A useful test inflates each binding through `inflateInternal`, both with a parent and with `null`, and checks the result is the expected binding type. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds. Compiling the module already proves that every `R.layout` name resolves.